The dictation screen decides for itself whether a tap in continuous mode should start or stop recording. It checks `Dyktowanie.nagrywa` and hands its own context to the start call. That splits dictation logic between the screen and the shared `Dyktowanie` object.

I want the screen to report only what the finger did: a tap, a press, or a release. `Dyktowanie` should own the recording state and the decisions, and it should be shut down cleanly when the screen leaves.

The microphone icon call on this screen also uses argument names that don't match how the icon helper is called elsewhere in the app.

Today the gesture handler around the central button works in two modes. In continuous mode (`Opcje.dyktCiagle`) it reads `Dyktowanie.nagrywa` and calls either `stopNagrywania` or `startNagrywania(context)`. In hold mode it calls `startNagrywania(context)` on press, waits in `waitForUpOrCancellation`, and then calls `stopNagrywania`. The `DisposableEffect` keyed on `Unit` calls `Dyktowanie.wlacz` on entry and `Dyktowanie.zatrzymaj` on dispose. `LocalContext.current` serves two purposes: the `maZgode` permission checks and those start calls.

The problem is that the screen is reasoning about recording state it doesn't own. The toggle decision depends on `nagrywa` at the instant of the tap. `Dyktowanie` also tracks `czeka`, `polaczony` and `gotowy`, and it is probably better placed to decide what a tap means in each of those states.

So I'm turning the screen into a pure reporter of gestures:
- a tap in continuous mode becomes `stuknij`;
- a press in hold mode becomes `trzymaj`;
- the end of a hold becomes `pusc`.

I'm not keeping the `nagrywa` check in the screen behind a helper, because the whole point is that no branching on dictation state lives here. The teardown call becomes `wylacz`, mirroring `wlacz`. Once the start call no longer takes a context, the only remaining use of `LocalContext` is `maZgode`, so its comment and the file header both need updating. `Dyktowanie` must expose these four calls. I still need to check how it gets a context for recording without the screen passing one; it probably keeps one from elsewhere.

Some behaviour must stay as it is:
- In continuous mode, `waitForUpOrCancellation` still follows the tap, so a long press counts as a single tap.
- In hold mode, the result of `waitForUpOrCancellation` is still ignored, so a cancelled pointer ends the hold with `pusc` just like a normal release.
- The icon logic is unchanged: "square" shows only while recording with `Dyktowanie.ciagly`, otherwise "mic".

Other call sites across the app pass the icon helper `nazwa`, `kolor` and `rozmiar`. This screen still passes `color =` and `size =`, so I'm switching it to `kolor =` and `rozmiar =` with the same values. That probably matters for compilation, not just style.

A test should pin down three things:
- Two taps in continuous mode produce two `stuknij` calls.
- A press followed by a cancelled pointer in hold mode produces `trzymaj` then `pusc`.
- Leaving composition calls `wylacz` exactly once, after a single `wlacz`.